On the monthly income page opened from the wallet, tapping a contributor's avatar does nothing. It should open that user's detail page, which is the same profile screen the app shows elsewhere, so a host can see who sent the income. The journey test for the month income page should then cover this step as well: after picking an earlier month, tapping a contributor's avatar must land on the user's profile and show that user's nickname.

Right now the month income journey test logs in two fans, opens the wallet, and credits income from each. It then checks the page's total, picks an earlier month in the calendar and sees "2024-06" with "50.00", and resets the wallet clock. Nothing follows from the contributor list. The avatar tap on that page goes through ARouter to "/user/detail". The user route group registers only the profile editors, the relationship page and the album, so that path probably resolves to nothing and the tap is lost.

The fix is to register "/user/detail" in the user group. It points at UserInfoActivity, the existing profile screen behind /about/userinfo, and takes the extras uid, avatar, nickname and showNumber as strings. I am reusing that activity instead of building a separate detail screen, because the wanted page is the profile itself. Whether the income page actually sends those four extras, and whether UserInfoActivity reads uid to load the right user, still needs a look.

For the test, I give the first fan a recognisable nickname, "Fan", through server.login.byUid before the income is added, so the profile has something distinct to show. I put the tap after the month switch and the clock reset, so it runs against the list the page holds at that point. The test should then assert that the current activity is a UserInfoActivity, which pins the route, and await #tvNickname showing "Fan", which pins that the uid passed along is the contributor's and not the logged-in host's. Which contributor "tap avatar" hits in the June list is something I should confirm matches the fan I named.